Java code, such as the app's accessibility delegates, needs to reach FunctionAdapter's activity and click handler directly as fields. Today Kotlin hides both behind generated getters, so Java callers must go through accessors. Expose them as plain public fields without changing the adapter's behaviour.

FunctionAdapter takes the ImageSearchCameraActivity, the item list and a DispatchLambda click handler as constructor properties. As plain vals they compile to private fields with getActivity() and getClickHandler() getters. Java code that wants field-style access, as elsewhere in this effort where SearchPageAdapter, PreInstallIconManager and the settings fragment gain @JvmField members, cannot reach them that way. Annotating activity and clickHandler with @JvmField makes the backing fields public and drops the getters. I leave items alone because nothing I'm touching needs it as a field.

I prefer @JvmField to keeping the getters and rewriting Java callers. It matches the pattern used in the sibling files, and the property is final anyway. The catch is that any existing Java caller of getActivity() or getClickHandler() stops compiling, so those callers need a look. Kotlin callers are unaffected. A build that compiles the Java users of these fields is the main check. View creation and click dispatch should behave exactly as before.